The province/city/district picker is driven by bundled data that is not the data we want to use. We want it to use the area data of the npm package china-area-data 5.0.1, so the names and codes we pick match that data set. In that data many cities are named "市辖区" in several provinces. The picker must keep working when city names repeat. If the user switches from Beijing to Tianjin, the city and district wheels must show Tianjin's entries and codes, not Beijing's. Picking Beijing, 市辖区, 海淀区 should show "北京市市辖区海淀区".

Today initProvinceDatas() pull-parses an XML asset made of nested province, city and district elements, each carrying a name and a code. It fills six fields that SelectSSQPopupWindow takes unchanged. Cities are listed per province name and districts per city name. City codes are keyed by city name alone, and district codes by city name plus district name. That last key was already a workaround for district names that repeat across cities.

The china-area-data format is flat. One JSON object maps each parent code to an object of child codes and names, and "86" holds the provinces. In this data the city level is often a generic name such as "市辖区", and it appears under Beijing, Tianjin and others. With the current keys, every later province's "市辖区" overwrites the earlier one in mDistrictDatasMap and mCitisCodeDatasMap. Switching provinces would then show another province's districts, or the wrong codes. So the parsing has to change, and so does the way the maps are keyed.

I want to keep the six fields and their types exactly as they are. Only the key composition changes: districts and city codes get keyed by province plus city, and district codes by province plus city plus district. Nested maps would be cleaner, but they would change the contract with SelectSSQPopupWindow and every caller that passes these fields. Prefixing the province name is the smallest change that removes the collision. In principle, joining names without a separator could collide, but real province names make that unlikely.

For parsing, I read the whole asset into a ByteArrayOutputStream, decode it as UTF-8 and build a JSONObject. I then walk the keys of "86", then each province's code entry, then each city's code entry. Some city codes have no children in the data, so I use optJSONObject for that level. When it is null I skip the district entry, and the popup already falls back to a single empty district. The "86" entry and province codes should always have entries, so getJSONObject is fine there. Any failure is still caught by the existing catch block and printed.

Order matters to the user and to the tests. The wheels follow the key order of the JSON. I expect Android's JSONObject to keep insertion order, which would put 北京市 first and 天津市 second. That needs confirming on the target runtime, and a test should pin it. I also need to update the field comments and the class doc, which describe the old asset and old keys.

Beyond this file, the popup's lookups in updateCities and updateDistrict must build the same composite keys, and its field comments need the same update. The UI tests that expect "北京市北京市海淀区" at province index 1 need new values: province index 0 and the text "北京市市辖区海淀区". A test should also pin the collision fix directly. Selecting province 1 should give 天津市/市辖区/和平区 with district code 120101. Going back to Beijing and choosing district 5 should then give 海淀区. The old XML asset can probably be dropped, but whether anything else reads it still needs a look.